The hand-written binding for the home-loan apply-or-move intervention card is hard to read. Its constructor parameter is called `view`, a name that says nothing about which view it is. Its click handler refers to the intervention model through a lambda parameter called `it1`. The sibling bindings, such as the top-up and general business enquiry ones, should read the same way. I want this binding brought in line with them, using names that say what each thing is, so that reviewers can follow the click paths at a glance. Behaviour must stay exactly the same.

This binding takes the inflated layout in a constructor parameter named `view`. It passes that to `ItemModelBinding`, to `ViewDataBinding.mapBindings` (asking for eight slots, with `sViewsWithIds` filling slots 5 to 7 by id), and to `setRootTag`. In every case the object is the root of the layout, not an arbitrary view, so the name `view` hides its role. In the same class there are fields and locals like `scrollView`, `learnLayout` and `sendMessageLayout` that are also views, and the generic name blurs the line between the root and these children.

The click handler is the bigger readability problem. For `ACTION_APPLY`, `ACTION_LEARN` and `ACTION_SEND_MESSAGE` it reads `this.model` into a local. It does nothing when that is null and otherwise runs a `let` block whose parameter is `it1`. Inside, `it1` is dereferenced many times: `featureModulesProvider`, `startActivity`, `logTryAlternative`, `subTopic.labelRes`, `app`, `androidFrameworkClassFactory`, `startActivityForResult`. A reader has to scroll back to the `let` to remember that `it1` is the intervention model. The name `it1` looks like a tool default and carries no meaning.

I am renaming the constructor parameter to `root` and the lambda parameter to `intervention`, and nothing else. Another option would be to drop the `let` and smart-cast the local `model` after a null check. But the apply, learn and send-message branches all share the `model?.let` shape, and the comment "A click before a model is set does nothing" describes that guard. Changing the control flow would widen a pure rename into a behavioural review. Renaming the local `model` would also be possible, but it mirrors the `this.model` property and is already clear. I am keeping the `let` and only giving its parameter a real name.

Points to keep exactly as they are: the analytics strings "Apply Home Loan" and "Move Home Loan", and the condition comparing `subTopic.labelRes` to `R.string.AlroLia_SubTopicEldaRexApply`. Also the "/personal-banking/home-loans" path, the `DiversionType.FORM` and `DiversionType.WWW` values, and the request code 4939, which the comment says is shared with other intervention bindings and matched by the result handler. The `ActionHandler` listeners created in `init` and the eight-slot binding count do not change. Since `root` is a constructor parameter and not a property, the rename cannot clash with any member unless the base class exposes something called `root`. I need to check whether `ItemModelBinding` or `ViewDataBinding` has a `root` member that the new parameter would shadow inside `init`. Shadowing there would be harmless, because the parameter is the same object, but it is worth confirming.

The same rename belongs in the sibling bindings so the family stays consistent. The top-up binding already takes `root` in its constructor but still uses `it1` in its click handler. The general business enquiry binding uses both `view` and `it1`, across its private and secondary constructors. I am updating those alongside this one. Callers construct these bindings positionally as far as I know, but I should search for any named-argument use of `view =` before relying on that.

For tests, what matters is that nothing observable moves. A test per action should set a mocked model and invoke the click for each action id. It should assert the intent posted to `startActivity` or `startActivityForResult`, including the 4939 code for send-message. It should also check the `logTryAlternative` arguments, covering both the apply sub-topic ("Apply Home Loan") and another sub-topic ("Move Home Loan"). A further case with a null model should confirm that no intent is posted and nothing is logged.